The discover views, vote and line adapters, UGC editor and short-content screen still call two scattered helper classes in the unnamed package: one for list and date helpers, one for text sizing. The framework module now provides shared equivalents, and keeping these screens on the old helpers means two parallel implementations to maintain, with font scaling and relative-date text that may drift apart between modules. Move these call sites onto the framework's common and font utilities. The visible behaviour should not change: the same relative dates, index checks, keyboard hiding and scaled text sizes as today.

Right now BaseDiscoverView imports ListUtils and TextSizeUtils from the unnamed package. It formats the content date by parsing dateStr and passing date.getTime() to ListUtils.formatRelativeDate. On a ParseException it tries Long.parseLong on dateStr and shows DateUtils.formatDay. If that throws NumberFormatException too, it falls back to formatRelativeDate again. setFontSize sizes seven TextViews through TextSizeUtils.setTextSize at 10, 14 or 12 plus 0.0f. The problem is not a bug in this file. These helpers duplicate what the framework offers as CommonUtils (com.jallevio.client.framework.utils) and FontUtils (com.jallevio.client.framework.utils2), and this module should depend on one set.

The change is a straight one-for-one swap. formatRelativeDate becomes CommonUtils.getCustomizedTimeText with the same context and millisecond arguments. Every TextSizeUtils.setTextSize call becomes FontUtils.setTextSizeScaled with the same view and size. I am deliberately not touching the surrounding control flow. One example is the inner fallback, which reads date.getTime() after a failed parse, where date probably still holds whatever it had before. I could restructure that, but it is outside this migration, and mixing behaviour changes into an import swap would make regressions hard to attribute. I should still confirm that getCustomizedTimeText produces the same strings as formatRelativeDate, and that setTextSizeScaled applies the same scale factor as setTextSize, so that nothing visibly shifts.

The same swap runs across several other files. ChangeLineAdapter, VoteDetailAdapter and VoteResultAdapter use CommonUtils.isValidIndex in place of both isValidIndex and isIndexValid, so the two old spellings converge on one name. UGCEditorActivity uses CommonUtils.hideSoftKeyboard in place of ListUtils.hideKeyboard. ShortContentActivity replaces ListUtils.isChildAccount with CommonUtils.isConsumeYearValid. That one deserves a careful look, because the name does not obviously describe a child-account check. I need to be sure it returns the same boolean for the same account before it drives refreshChildAccount. ShortContentActivity also imports LoginSuccessEntity from com.jallevio.client.common.entities now. Other files in the module probably need the same treatment, so I will search for any remaining unnamed.ListUtils or unnamed.TextSizeUtils imports.

For tests, I want to pin down the date text for three cases: a parseable date string, a numeric millisecond string, and garbage input. Each should produce the same output as before. Scaled text sizes should match at a non-default system font scale. isValidIndex should hold at position -1, 0, size-1 and size, and with a null list. Finally, isConsumeYearValid should be checked against the old isChildAccount result for adult and child accounts.